Device screens built on the shared base activity have no way to show a usage guide. The app ships no guide text for them, so asking for usage gives nothing. Users should get a clear usage dialog saying that no help information is available, matching how the app's existing usage screen behaves.

BaseActivity2 now holds the device context and the status object: updateStatus stores what arrives into statusObject, and sendCommand forwards commands. Nothing in it answers a request for usage help. The device activities that extend it, such as the LED and air-cleaner screens, are being moved onto its names (deviceData, updateStatus), and they probably expect a usage action from their base. No guide text exists for these devices. The usage screen of this generation, ActivityAppUsage, already just reports that there is no help info.

I add a public showUsage() to the base class rather than to each device activity, so every subclass gets it. It opens an AlertDialog with R.string.title_usage as the title, R.string.msg_no_help_info as the message and a plain OK button. That needs the androidx AlertDialog import and the app's R. I still need to check that both strings exist in the resources. A Robolectric test should confirm that calling showUsage opens a dialog with those strings.